The location list adapter and the users list adapter each carry their own copy of the same grouped-list plumbing. Both keep the header list and the map from header to rows, count groups and children, look up a row with range checks, and hand out ids. When one copy gets a fix, the other can drift. I want that shared behaviour to live in one place, so both adapters get it the same way and only keep their own row and header drawing. Callers should see no difference. Setting headers and row maps, and how out-of-range lookups behave, should stay as they are.

Today LocationListAdapter extends BaseExpandableListAdapter directly and keeps two fields, listHeaders and headerToItemsMap. It implements everything needed to present them as an expandable list. The constructor copies the headers into a new ArrayList but keeps the map by reference. setListHeaders copies too, and setHeaderToItemsMap falls back to an empty HashMap when given null. getGroupList returns a fresh empty list when a header has no entry. getChild returns null when either position is out of range. Ids are just the positions, hasStableIds is false, and every child is selectable. UsersListAdapter has the same logic under different field names (headerToUserListMap). That duplication is the whole problem.

I plan a generic abstract base, GroupedListAdapter<T>, that extends BaseExpandableListAdapter and holds this logic unchanged. It will own listHeaders and headerToItemsMap, the two setters, getGroupList, and the group, child and id overrides. I could have had one adapter inherit from the other, but the two differ in what they draw and in their listeners, swipe options and view types, so neither is a natural parent. A helper object held by both would still leave each adapter with a set of one-line forwarding overrides. A type parameter lets getChild return the row type, here DirectoryNode, so the code that calls getChild keeps compiling without casts.

In LocationListAdapter the constructor passes the headers and map to super, and the fields, setters and overrides go away along with the now-unused imports: BaseExpandableListAdapter, ArrayList and HashMap. The public setters keep their names and signatures, so callers are untouched. One thing needs care. The constructor still stores the map without a null check, and only the setter replaces null with an empty map. I keep that exactly as it is rather than tighten it in a move that is meant to change nothing. The base fields are protected so that a subclass can read them if a view method needs to. getGroupList becomes protected for the same reason.

UsersListAdapter gets the same treatment. Its public setHeaderToUserListMap stays and forwards to setHeaderToItemsMap, so its callers keep working. isLoadMoreRow still calls getChild, which now comes from the base and keeps its null-for-out-of-range behaviour. Anything else that touched headerToUserListMap or the removed getGroupList directly inside that class needs a look, since that field name no longer exists. I should also check that the remaining view methods in both adapters compile against the inherited members.

A test should pin down the shared behaviour once, through the base class or through either adapter. getGroupCount should match the headers. getChildrenCount should be zero for a header missing from the map. getChild should return null for a negative or too-large group or child position, and the right node otherwise. setHeaderToItemsMap(null) should leave an empty map, so child counts are zero and nothing throws. Changing the list passed to the constructor or to setListHeaders afterwards should not change the adapter's headers, because both copy it.